The colour-picker test in DrawTest touches the wheel with a finger-down event only, never lifts it, and writes out the OK button lookup itself. Tests should touch any point on the wheel the same complete way that picking violet already does, so results stay consistent.

Right now pickViolet in MainScreen finds the OK button as the eleventh Button in the dialog and gets the wheel. It dispatches ACTION_DOWN and ACTION_UP at a fixed point, which is half the wheel's width and 0.96 of its height, then clicks OK. DrawTest needs a different point, worked out from the wheel's radius. So it repeats the touch and OK-click steps by hand, and it drops the ACTION_UP. If the wheel only commits a colour when the finger lifts, that test is exercising a different path than pickViolet, which is probably a source of drift.

I'll pull the body out into a static pick(x, y) that does the down, the up and the OK click. pickViolet then just works out its point and calls it. DrawTest calls MainScreen.pick(x, y) and no longer needs its MotionEvent import. pick calls wheel() again to send the events. That's fine because it returns the dialog's current wheel. The test should still pin down that the picked draw colour is within 8 of the shown pixel in red and green.